The composables that emit UI nodes report a missing applier through a project-local helper, ComposeChecks, and one screen calls a differently named method on it. These guards should report through the Compose runtime's own invalid-applier routine, so the error matches what the runtime reports everywhere else.

In ScreenContentLambda37, two node-emitting paths check whether composer.getApplier() is null. When it is, they call ComposeChecks.invalidApplier() and then throw null, so control stops even if the call returns. The same guard appears in many composable classes, and ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. I want every guard to call ComposablesKt.invalidApplier() from androidx.compose.runtime, so the error comes from the runtime itself. I could fix the local helper instead, but that keeps a parallel copy that can drift, as the differing method name already shows.

In this file, the change is one new import of androidx.compose.runtime.ComposablesKt and two swapped calls. I keep the throw null after each call, since the comments rely on it to stop the path. The same swap goes into every sibling class that has this guard. Afterwards I'll check whether ComposeChecks has any callers left and can be removed. A test should confirm that composing with a null applier still fails before startReusableNode runs.